The news screen shows a plain list of entries, but tapping an entry does nothing, and the list has no ad slots between entries. Tapping a news entry should open the news detail screen for that entry's content. The list should be built the same way as the photo gallery's, with ads placed between news entries. Without this, users cannot read an article and the in-list ad placements never appear.

Right now NewsFragment creates NewsAdapter with no arguments, so rows have no click handling. When viewModel.stateAdapter reports a WrapperSuccess, it submits apiState.value.items straight to the adapter, and nothing inserts ad rows. PhotoGalleryFragment is moving to ContentListLoader.PHOTO_GALLERY.load(apiState.uiModel). The loader also has a NEWS case that builds news rows with ads between them, so news should go through the same path rather than keep its own list handling.

The adapter now takes a click callback of type (ImageWithInfoViewData) -> Unit, and I pass it a method reference to onNewsItemClick. That method navigates to R.id.newsDetailFragment with a bundle holding item.data under the "url" key, cast to Parcelable? so bundleOf accepts it. I should check that the detail screen reads "url" in that form. load is a suspend function, so I call it from viewLifecycleOwner.lifecycleScope.launch. That ties the work to the view's lifetime and matches the gallery fragment. load returns List<Any>, and I cast the result to List<NewsListItem> for the adapter. The cast is unchecked, so it depends on the NEWS branch producing only news and ad rows. According to the loader's comment, a null response or a missing template gives an empty list, which the adapter can simply show as empty.

A test should check three things: a tapped news row navigates to newsDetailFragment with the entry's data under "url", a success state produces a list with ad rows between entries, and an empty response leaves the list empty without crashing.